Editing a video before sending it in a chat is hard to follow and maintain. The video editor's entry point, its mode and its result are reached only through short, unclear member names, so call sites don't say what they pass or read back. The editor's API should read plainly (a named send/edit mode, a clear way to open it, and named result fields), and the chat should act on the returned video.

Today `startVideoCrop` takes a mode typed as `VideoCrop.Options.b` and opens the editor through `VideoCrop.a.a(activity, options)`. `moveCroppedVideo` reads the source uri with `result.c()`, the "was it edited" flag with `b()` and the edited file's path with `f()`. I plan to expose the editor as an object with `start`, a `Mode` enum (SEND, EDIT) nested in `Options`, and a `CropVideoResult` with `uri`, `isEditing`, `cropSettings`, `description` and `date`. Keeping the old accessors behind aliases would only hide the same unclear names, so I'm switching every caller instead: `ChatView.cropVideo`, the presenter's EDIT branch and `MessagingActivity`. `MessagingActivity` also gets handlers for REQUEST_CROP_VIDEO and UCrop results that send or schedule depending on `date`.

The behaviour of `moveCroppedVideo` must not change. It moves the file only when `isEditing` is true and the file is non-empty. If `renameTo` fails, for example across filesystems, it returns the edited path. Otherwise it returns the source uri. Its comment still mentions `f()` and `b()` and needs a look. A test should cover each of those returns. It should also check that the parcel round-trip keeps a null `date`, which is written as -1, and keeps the mode.